Restoring the reading background has fallen out of step with the background state model and the colour-mode definitions it reads, which now use different names. It should build again and behave as before. A custom image still wins over a custom colour. Preset modes still take their background and header/footer text colours from day or night resources.

Today restoreReadingBackground asks imageState.isCustom to decide whether the user's image wins. It reads mode.headerColorRes for the raw theme colour. For the colour-only preview it builds CustomBackgroundState(colorValue = bgColor). The reader fragment's background code now works in terms of a base colour and a header/footer text colour: applyCustomBackground reads state.baseColor, and applyBackground takes headerFooterTextColor. So the names this function uses are probably stale. I'll switch to isCustomImageEnabled, headerFooterTextColorRes and baseColor. I'm renaming rather than adding aliases to the model so there is one vocabulary across the model, ColorMode and the fragment.

The intent has to stay the same. The custom image must still take precedence even when the appearance also has a custom colour. With no preset href, the plain colour is drawn with no scrim. I still need to check that isCustomImageEnabled means exactly what isCustom meant and doesn't also gate on a file existing, because that would quietly change which branch runs. Tests should pin down three things: the custom image applied over a custom colour; the header/footer text colour resolved from night-aware resources for the target mode; and the colour-only path deriving its colours from bgColor alone.